SeverityFittingIteration now lives in the mid-tier model fitting package instead of the var3 core fitting package. This file and the other UI and audit code that use it still import it from the old location. Until they follow the class, the build is broken or still tied to the old core package.

This file imports FrequencyFittingIteration and SeverityFittingIteration from com.ralnoro.oprisk.var3.core.fitting and the distribution types from com.ralnoro.oprisk.var3.core.fitting.distributions. SeverityFittingIteration is moving to com.ralnoro.oprisk.var.midtier.model.fitting. Any file that still names the old package will stop compiling once the class is gone from there. The fix here is to change that one import. FrequencyFittingIteration, DistributionException, DistributionXML and FDistribution keep their var3 core paths.

A wildcard import or a re-export shim in the old package would also work. I prefer explicit imports that match the rest of the codebase, with every consumer pointing straight at the new home. The same one-line edit is needed in the audit classes, the matrix and model-version code, the renderers and the panels. Some of those also move AmountValue to the mid-tier datavalue package. The class's own package declaration changes separately. Nothing changes in behaviour, so the check is that the project compiles and the existing fitting tests still pass.